In the little manager's message screen, trial cards can get mixed up after the list is refreshed. A user has one trial waiting for address confirmation. They pull the list down and a newer card, for a trial that is already confirmed, appears above it. Tapping the button on that newer card can then act on the older trial and confirm its address without the user asking. Each card's button must only ever affect its own trial, however the list has shifted. A regression test should hold that in place.

The screen in question is MineLittleManagerActivity. It shows "littleManager" messages, and the trial ones (message type 701) carry the application in their targetModule: its id, status, delivery address, goods name and image. Each card has a tvCommit button for confirming the address. The reported failure needs a particular order of events. A card for an unconfirmed application is already on screen. A pull-to-refresh then brings in a newer card, which probably sorts above the old one by dateCreated. Tapping the new card's button then changes the wrong application.

I have not traced the cause yet. The likely culprit is the card binding: the click handler may resolve its item by a position captured at bind time, or by data from a holder that was never rebound after the refresh. Either way, the tap would land on whatever used to sit in that slot. I still need to check the adapter and the refresh handling to confirm this.

Before changing anything, I want a test in TrialsTest that reproduces the sequence the way a user meets it. A small helper, trialMessage, inserts a 701 message into the store's "messages" table. It builds the targetModule from an application's id, status and deliveryAddress, uses the test user's id, and sets dateCreated to the current time. I seed a TO_BE_CONFIRM application for "试用猫粮", open the activity, and wait until its row appears. Then I insert a second message for a TO_BE_SHIPPED application, "试用猫砂盆".

For the refresh itself, I send a real drag to the view with id refresh: a down, two moves further down, then an up. I avoid calling a refresh listener or a setter directly, because those could skip the gesture handling and the rebinding that a real pull sets off, and that is exactly where the fault may sit. After that, Screens.settle on the recycler and a wait for the new row make sure the list has really been redrawn before I tap anything.

Next I tap tvCommit inside the "试用猫砂盆" row, wait until no backend call is still running, and assert that the waiting application's status is still "TO_BE_CONFIRM". I look the row up by its text, not its index, so the test does not depend on the exact sort order. It only needs the two cards to have swapped places relative to what was bound first. Waiting for idle calls matters, because a wrong confirm request could otherwise finish after the assertion and slip past it.

Some edge cases remain. The drag offsets are fractions of the refresh view's height, so they assume the view has been laid out with a nonzero size. If the refresh never fires, the wait for the new row should fail, so a gesture that does nothing cannot pass quietly. What the test pins down is narrow: a tap on one card must never change a different application's status. It does not check what the confirmed card's button should do.